In the search screen, `getHistory` collects the saved history entries in a local named `sp`. That name reads like a SharedPreferences handle rather than the list of entries it actually is. Rename it so the method is easier to follow. Behaviour must not change.

`getHistory` reads the string stored under "search_history_" plus the login phone number. It splits that string on "___", trims each piece and adds it to a list, which it then returns. The list is called `sp`. In this code that name looks like shorthand for SharePreferenceUtils or a preferences object, so a reader can easily think it holds the preferences rather than the parsed history. I am renaming it to `savedHistory`, which says what it holds. The variable is local, so no callers are affected.

The comment there notes that an entry containing "___" comes back as several entries. That is a real quirk, but fixing it would change the storage format. It would also need a migration for history that is already saved, so it does not belong in a pure rename. I am leaving the comment as it is. The split, the trim, the empty check and the return value stay exactly the same, so a test only needs to confirm that the same list comes back for a given stored string.